The View.showMessage extension calls a tooltip builder through unclear one-letter methods on `ml.g_2`, so nobody can tell what it configures. It should use the SimpleTooltip library's readable builder API and still show the same white-text, semi-transparent tooltip anchored to the view.

Right now showMessage imports `ml.g_2` and chains `j_2(context)`, `B(this)`, `F(text)`, `G(white)`, `D(...)`, `C(...)`, `E()` and `P()`. Reading it against SimpleTooltip.Builder, the calls probably mean anchor, text, text colour, background colour, arrow colour, build and show. D and C both get `main_app_color_transparent_70`, which fits background and arrow sharing a colour. So I'll write it as `SimpleTooltip.Builder(context).anchorView(this).text(...).textColor(...).backgroundColor(...).arrowColor(...).build().show()`, keeping every colour from `KeyboardUtils.getColor` as it is. This follows the same cleanup as ExtendableSavedState, where opaque `g_2` calls become SimpleArrayMap's `keyAt` and `valueAt`. Renaming is better than wrapping the opaque calls in a helper, because the builder already names each step.

I still need to check that the androidSimpleTooltip dependency is declared in the build, and that nothing else imports `ml.g_2`. If something does, it has to move too. A Robolectric test should call showMessage on a view attached to an activity and check that a tooltip window opens with the given text and no exception.